Device pictures are trimmed to their non-background content before caching, but the trim is off by one. It drops the last content column and the last content row, so images lose a pixel strip on the right and bottom edges. The intended full-size fallback for an all-background image is not handled consistently either. Separately, if the delayed background save of the picture cache is cancelled or fails, the "saving" flag stays set and the cache is never persisted again for the rest of the session. Both should be fixed.

The crop rectangle is built as Rect(leftX, topY, rightX, bottomY). Here rightX and bottomY are the indices of the last column and row that differ from bgPixel. Rect treats right and bottom as exclusive, so the last differing column and row are cut off. The existing comment even states the width as 89−10=79 for content in columns 10..89, which is one short of the 80 columns that actually hold content. My fix is to make both values consistently inclusive indices and add 1 when building the Rect. That means the all-background defaults also have to become w − 1 and h − 1; otherwise the +1 would produce a rect one pixel past the bitmap and createBitmap would throw. The left and top scans are probably already inclusive starting indices and need no change, but I'll double-check. I'll correct the comment to 89+1−10=80.

On saving, PicCacheStore.saving is reset to false only as the last statement inside the withContext block, when that block runs to completion. A cancellation during the five-minute delay, or an exception from the preferences editor, skips the reset, and no later save ever starts. Wrapping the work in try/finally resets the flag on every exit path. I prefer this over catching exceptions, because swallowing cancellation would be wrong.

Tests should check three things. Content at columns 10..89 yields a width of 80. Content touching the right and bottom edges keeps those edges. An all-background bitmap crops to exactly w×h. For saving, a test should cancel the coroutine during the delay and assert that saving returns to false.